The test suite's Javadoc and inline comments are full of short job codes: E4, H4, T3, E6, 6.3, E7, E5, E-S1, CUT1, A1–A3, C1 and others. They point to a job list that a reader of the tests doesn't have, so the codes mean nothing to anyone opening these files. I'd like the comments in the colour-tools tests and the neighbouring job tests to describe each behaviour in plain words, without the codes. Real identifiers such as request numbers (2042, 2043, 2044) and launch codes should stay, since they name things the code actually uses.

The colour-tools test class opens with a Javadoc listing its coverage as "effect (E4, H4 2042, Blur 2043, Art 2044), enhance (E5), mask (E6, 6.3, hue), adjust (E7), beauty (T3)". Each test method's comment also starts with one of those codes, for example "E4: Glitch items from position 10 on map…", "H4: request 2042 opens…" and "6.3: mask eraser rubs the overlay off…". The codes are labels from some outside list. Nothing in the code defines them, and the test names together with the rest of each comment already say what is being checked. To a reader, the prefix is just noise that suggests there is a document they ought to be reading.

Some numbers in these comments are real and some are only labels. 2042, 2043 and 2044 are request codes the editor is opened with; the beauty test calls open(2042). Those have to stay. E4, E5, E6, E7, T3, H4 and 6.3 are labels and can go. So in the class Javadoc I'll keep the tool names and the request numbers, reword effect's entry as "also as requests 2042, Blur 2043, Art 2044", and describe "6.3" by what it is: the mask's eraser. Mask then reads "with its eraser and hue".

For each method comment, dropping the prefix leaves a sentence that still works after I capitalise its first word. "H4: request 2042 opens…" becomes "Request 2042 opens…", and "T3: tools grid…" becomes "Tools grid…". Where a comment starts with a quoted tool name, such as "effect", "adjust" or "enhance", I'll leave the quote as it is, because it is the label the user taps. The rest of each comment's wording stays the same.

I could have replaced the codes with a fuller cross-reference or a link to the job list. That would keep the dependency on something outside the repo, which is the problem in the first place. The comments already describe the behaviour, so taking the codes out is enough.

The same pattern appears in the sibling test classes, and I'll fix them together so the suite stays consistent. In the editor-shell tests there are T4–T7 and E-S1 to E-S3. The motion/clone/stretch test has E8, CUT1, CUT2, T1 and T2 in its header, plus CUT1 and CUT2 in inline comments inside a test body. The sticker/text/callout class has E2, E3, C1, C2 and C6. The album tests have A1–A3, and the home tests have H1 ("H1 denial" turns into a plain description of the refused permission). As in the colour tests, real launch and request numbers stay: 202, 203, 231 and 205. Other test files may use the same codes, and I'll grep for code-like prefixes across the test tree to catch them.

This is comment-only work. Test names, assertions and helpers stay as they are, so there is no new behaviour to pin down. What matters is that the existing tests still compile and pass after the edit, which shows no code was touched by accident. A last search for patterns like "E4:" or "CUT1" across the tests should find nothing.